The background behaviour test class covers reminders, push messages, nearby-store notices and widgets, but nothing checks the daily periodic job. If that job stops refreshing the catalog or stops registering the device with the server, no test fails. I want a test that runs the daily work the way Android would, against the stub server, and confirms it succeeds and leaves those effects behind.

The existing tests drive periodic work through the WorkManager test hook's runPeriodic, as the hourly reminders test does with "pasr-reminders-hourly". The daily job, registered as "pasr-daily", is different. It probably does network calls and waits on results delivered through the main looper and its clock. If I call runPeriodic on the test thread, the worker blocks waiting on a looper that only that same thread could advance, so it would hang. So I start the stub server, wrap the runPeriodic call in a FutureTask and run it on its own thread. The test thread then idles the main looper in 100 ms steps with a short sleep between them, for at most 400 rounds or until the task is done. The loop cap keeps a broken worker from hanging the suite, and the final get has a one-second timeout.

The test should pin down three things. The result is a ListenableWorker.Result.Success. Preferences hold a positive "catalog.at" timestamp, which shows the catalog was refreshed. The stub server knows a device under PrefsHolder.INSTANCE.deviceId(), which shows registration happened. I also widen the class comment to mention the daily worker. No production code changes.